The speed-test success path in SpeedTestHandler does not build. The chain that waits briefly, then shows the final readings and opens the success screen, calls types and methods with unclear names that do not resolve. AdManager is also imported from a package where SpeedTestListener no longer lives. The wanted outcome is that the handler compiles against the project's reactive library and the current AdManager location. It must behave as before: on success, after a short delay, show the final speeds from AdManager on the UI thread, skipping null views, and open the success screen.

Today, when the test succeeds, onSuccess-style handling logs "success" and builds a single-value pipeline. It starts from ImmediateSuccessEmitter.INSTANCE, switches scheduler, delays 500 ms, applies a lifecycle-style transformer, and subscribes with a consumer of Integer. The consumer posts to the UI thread and fills the text views from AdManager.getInstance(), not from the last callback values. Every operator in that chain, and every type apart from ImmediateSuccessEmitter, TimeUnit and Integer, has an unclear name that no longer resolves. The class also implements AdManager.SpeedTestListener from a package that has moved, so the file fails twice over.

I'll keep the chain's shape and express it in RxJava 2 terms: Single.create over the emitter, observeOn(AndroidSchedulers.mainThread()), delay(500, MILLISECONDS), compose with RxLifecycle.bind, and subscribe with a Consumer<Integer>. I'll use fully qualified names inline for the scheduler, lifecycle, subject and consumer, and import only Single and the relocated AdManager. Other screens such as the phone-boost activity and the Wi-Fi fragment are moving to the same io.reactivex types, so this stays consistent. Rewriting the delay with a Handler would work too, but it would diverge from the rest of the codebase. ImmediateSuccessEmitter probably needs to be a SingleOnSubscribe emitting an Integer for this to type-check, and I still need to check that.

On ordering: delay runs on a computation scheduler by default. That means the consumer likely runs off the main thread even after observeOn, so the existing runOnUiThread wrapper and the per-view null checks must stay. The transformer binds to a freshly created BehaviorSubject that nothing feeds. That keeps the chain's form, but it does not tie disposal to the activity's lifecycle. It deserves a follow-up look if the activity can finish within the delay.

A test should pin down several things. After a success callback, nothing changes before roughly 500 ms. After that, tv_downloadSpeed shows AdManager.getInstance().getDownloadSpeed(), and the other readings come from AdManager too. A null view is skipped without a crash, and the success screen opens once. A compile check should also confirm that SpeedTestHandler still satisfies the relocated AdManager.SpeedTestListener.